The Glide module that installs the TTNet-backed GlideUrlLoader overrides a method named `a` with a GlideBuilder argument, and calls `registry.b`. These don't match Glide's public AppGlideModule API, so the custom loader isn't reliably wired in. Image loads should go through the TTNet network stack.

Today MyGlideModule overrides `a(Context, GlideBuilder, Registry)` and calls `registry.b(GlideUrl.class, InputStream.class, new GlideUrlLoader.Factory())`. It ignores the builder entirely. The only job it has is putting the factory into the registry. Those single-letter names are unclear and don't line up with the Glide API the rest of the project calls, such as Glide.with(...).asBitmap(). So the module likely doesn't compile against that API, or doesn't hook in where Glide expects it. Since registration is all this module does, the right hook is `registerComponents(Context, Glide, Registry)`. The right call is `registry.replace`, which swaps out the default GlideUrl→InputStream loader rather than adding one next to it.

I'll change the import from GlideBuilder to Glide, drop the builder from the doc comment, and keep the Factory as it is. I'm not overriding applyOptions, because nothing is configured there now. It's probably worth checking whether GlideUrlLoader.Factory itself still uses renamed Glide types. A test should confirm that a GlideUrl load resolves through GlideUrlLoader and not through Glide's stock HTTP fetcher.